The order confirmation screen, where users rate an order from 1 to 4 and can open delivery tracking, does not use the standard AndroidX activity and Retrofit APIs. It extends a base class named `e.d_2` and gets its API service from an unclear `b()` call on the V3 client. The rest of the app is moving to the standard libraries, so this screen should do the same. Rating submission and tracking must keep working as they do now.

Today `OrderSubmittedSuccessfully` extends `e.d_2`, a class whose name says nothing about what it is. Both `submitRating` (the rating call) and `trackOrder` get their service through `APIClient.getClientV3().b()` and cast the result to `APIInterface`. The callbacks in this file already use `Callback`, `Call` and `Response` from `retrofit2`. So only two pieces are off: the base class and the way the service is created.

I'll make the class extend `AppCompatActivity` and import it. In both places I'll get the service with `create(APIInterface.class)` on what `getClientV3()` returns, which is probably a Retrofit instance; that needs a quick check. The existing `(APIInterface)` cast becomes redundant but harmless, so I'll leave it to keep the edit small.

`OrderHistoryActivity`, `OTPVerificationActivity` and `OTPEnteranceActivity` follow the same pattern and need the same change. In the two OTP screens the callback and response types named under `gc` also become `retrofit2` types, and `.b` field reads become `body()`. The manifest themes for these activities probably need to be AppCompat-compatible; I still need to look at that.

A test should confirm that the screen starts without crashing. Submitting a rating should call `subMitRating` with the user's token and a `RatingModule` built from the card number, erx, rating and email, with erx and email allowed to be null. Tracking should call `getErxDelivery` with a `CardRequest` for the card number. In both flows, the progress dialog should be shown.